Shifting a "yyyy-MM-dd" date forward or back by some number of days in MyDateUtils sometimes returns the wrong day. When the span crosses a daylight-saving change in the device's time zone, the result can come out a day off. The helpers should move by calendar days, so the same input always gives the expected date whatever the zone or season.

Right now getDateBeforeSomeDays and getDateAfterSomeDays parse the string with SimpleDateFormat, which gives local midnight. They then subtract or add n * 24L * 60 * 60 * 1000 milliseconds and format the result back in the same local zone. A day is not always 24 hours. When a DST switch falls inside the span, the local day is 23 or 25 hours long. Moving backward over a spring-forward day lands at 23:00 on the day before the intended one, and formatting that drops us a whole day. So the bug is treating days as fixed millisecond blocks.

I'll set a Calendar from the parsed Date and call add(Calendar.DATE, ±n). That works in local calendar fields and keeps the time of day at midnight across transitions. The default-zone Calendar matches the zone SimpleDateFormat uses, so parse and format stay consistent. Forcing UTC on both would also work, but add keeps the existing local behaviour and reads more clearly. A negative n still goes the other way, as the doc comment says. A test should pin the default zone to one that observes DST and check a span that crosses the spring and autumn changes in both directions. It should also cover n = 0 and a month or year rollover.